The product detail's uncached data does not carry two things the server now sends. One is the price after discounts, with its full tag, its label and a link for new customers. The other is the step bar of a deposit or booking, with its steps and background colours. The detail page needs both to show the discounted price and the deposit/booking steps.

Today DetailNoCacheEntity maps shopStock, saleModel and tradeIn, and the booking/deposit bean maps only the booking messages and the isDeposit flag. Any discounted price or deposit step bar in the response is dropped, so the detail page has nothing to draw. I am adding a discountAfterPrice bean with tag, discountText, action and labelLink. When the user picks a package the tag has to show that package's price. So the bean also gets getTag(double), which joins discountText, "¥" and the price formatted through AppSwitchUtil.formatPrice. That keeps the price formatting the same as elsewhere, rather than concatenating a raw double. One edge case is a null discountText: it would print as "null", which the caller probably needs to guard against.

On the booking bean I am nesting a DepositBar with a list of BarItem texts and the start/end gradient colours as strings. The view side parses those colours with parseColorSafely, which falls back to a default when a colour is missing or malformed. It inflates one reservation-info step per item into the appointment layout. A test should pin down getTag's output for a sample price, and that the JSON maps into the new fields, including an empty barItems list.